The products grid on the shopping list screen offers a way to clear all checked items, but selecting it does nothing. It should open the same confirmation bottom sheet used for the other list actions, so users can remove ticked items once they confirm.

In ShoppingListFragment, the grid's callbacks are wired for item selection, long click and swipe, but onClearCheckedItemsSelected is never assigned. So the grid's "clear checked" entry point fires into nothing. The rest of the fragment already goes through shoppingListsViewModel for navigation, and there is a confirm bottom sheet driven by MenuBottomSheetFragment.Action. I'll reuse that by calling navigateToConfirmBottomSheet with currentList, its title and Action.CLEAR_CHECKED, instead of clearing directly from the fragment. That keeps the confirmation step and the deletion logic in one place.

currentList can be null, so both it and its title are passed nullably. The sheet reads the list's owned flag from the currentList argument rather than a separate "shared" boolean, so I need to check how it handles a missing list. A test should confirm that the callback opens the sheet with CLEAR_CHECKED and the right list, and that nothing is deleted before the user confirms.